The download fragments are harder to read than they need to be. Each has a second broadcast receiver with a meaningless numbered name, even though it only reacts to delete-download broadcasts. There are also small bits of ceremony, such as a factory that stores the new fragment in a temporary variable before returning it. I want the purpose of each receiver obvious from its name, with no change in behaviour.

In DownloadingFragment there are two receivers. mReceiver is registered for "down_load_new_video", and mReceiver2 is registered for DownloadControlActivity.DEL_DOWNLOAD_BROAD. Both are registered in onCreateView and unregistered in onDestroyView. The name mReceiver2 says nothing about the delete broadcast, so I'm renaming it mDelReceiver. The rename has to cover the field, the registerReceiver call and the unregisterReceiver call together. If any spot still says mReceiver2, the code won't compile. I'm leaving mReceiver and its filter alone. newInstance also builds a local only to return it, so I'm collapsing that into a direct return of new DownloadingFragment().

DownloadedFragment has the same pair of fields with the same mReceiver2 name, so I'm applying the identical rename there for consistency. While I'm in this area, I'm doing similar inline cleanups in RightMenuFragment: one-shot Intent, AdUtil and tracker locals. In HistoryFragment I'm removing the stray semicolons after method bodies. None of this should alter behaviour. The same filters are registered and released on the same lifecycle callbacks, and the factories still return fresh instances. The only thing worth a test is that a delete broadcast still reaches both fragments while their views exist, and no longer does after onDestroyView.